When the card provider's page refuses a credit card, the app should show the page's own message in an error dialog, and pressing OK should close the page. Today the page reports its result from a thread that is not the main thread, so the refusal dialog, and the generic error shown for a malformed result, are not reliably shown on the main thread. A user whose card is declined may never see why. The refusal message should appear in the dialog, and OK should close the card page. A test should cover this, with the result arriving off the main thread.

The JavaScript bridge method submitWirecardResult in WireCardActivity's WebAppInterface parses the JSON the page sends. On failure it calls AlertDialogs.create with the error title and the page's message. If the JSON is malformed, the catch branch calls AlertDialogs.show with the generic payment_wirecard_error_message. The method's own doc comment says it runs on a WebView thread, not the main thread. So both dialogs are built and shown off the UI thread. That is wrong for Android dialogs and explains why a refused card does not surface its message reliably.

The smallest fix is to wrap each dialog call in runOnUiThread. The parsing stays where it is, since reading the JSON string needs no UI thread; only the dialog work moves. I keep create in the failure branch and show in the catch branch, as the existing comment records. I haven't checked whether create by itself actually shows the dialog; the new test will reveal that. The dismissListener, which probably finishes the activity, goes into the lambdas unchanged. The doc comment should say that dialogs are posted to the main thread. The success branch needs a look for the same problem.

The test goes through the real flow: sign in a test user, open NewPaymentMethodListActivity, tap the "Kreditkarte" row, and build WireCardActivity from the started intent. Then it takes the "app" JavaScript interface from the WebView's shadow and calls submitWirecardResult from a separate Thread joined before asserting, so the call really arrives off the main thread. It waits for ShadowDialog.getLatestDialog, checks that the message view reads "Karte abgelehnt", clicks the positive button, and waits for the page to finish.